UserAgreementActivity builds its lazy adapter through a supplier called DefaultItemModelFactory, a generic name that says nothing about what it produces or who uses it. Several activities have suppliers named like this. Each activity's adapter supplier should have a name that states its purpose, so readers can see where adapters come from without opening the class.

Right now UserAgreementActivity sets adapter$delegate to LazyKt.lazy(DefaultItemModelFactory.INSTANCE). Per its comment, the adapter is built on the first getAdapter() call. The supplier's name gives no hint that it produces the agreement screen's IndexAdapter. UserCenterActivity has the same problem with DefaultItemModelFactory2, and SettingActivity with PublishLikeAdapterFactory. I'm giving each screen its own clearly named singleton: AgreementAdapterFactory, a Lambda implementing Function0 whose invoke returns a new IndexAdapter. I'm keeping the singleton-supplier form rather than switching to an inline lambda, so the lazy delegate stays exactly the same shape.

In this file the work is just the import and the delegate initializer, and the behaviour should stay the same: adapters are still built lazily, and each invoke still gives a fresh IndexAdapter. I still need to check whether anything else references DefaultItemModelFactory before I drop it. A quick test would confirm that getAdapter() returns an IndexAdapter and returns the same instance on repeated calls.